The screen-size parsing helpers and the preview layout setup in the Recorder activity are cluttered. Casts that change nothing and temporary variables that are assigned once and returned straight away make the arithmetic hard to read, and they probably raise "unnecessary cast" warnings in the IDE. I want this code tidied so the width and height parsing, the margin and scale calculation, and the starting figure positions read cleanly. The behaviour must stay exactly the same: every parsed size, margin, scale and start point has to come out identical to what it is today.

The width and height helpers cut a substring around "×", pass it to Integer.valueOf into an int local, and return that local. The local adds nothing, because returning Integer.valueOf(num) from an int method unboxes in the same way. In the layout code, w and h are computed as (int)size.x / 2 and (int)size.y / 2. The cast binds to size.x before the division, so if size.x and size.y are ints, which is probably the case for a Point, it does nothing. I'll check the declared type of size before removing the cast, since a float field would change the result.

For the margins, displayWidth - w * s2 is already a double because s2 is a double, so the inner (double) cast is redundant. The outer (int) truncation is still needed and stays. The same holds for the top and bottom branch with s1. The py values use (int)(displayHeight / 2), but displayHeight is an int, so the division is already integer division and the cast can go. I am deliberately not touching the (double) casts on displayWidth and displayHeight in s1 and s2. Those force floating-point division, and dropping them would turn the ratios into integer division and change scale and the margins.

The substring logic, which still throws in the width helper if "×" is missing, is left as it is. This work is meant to be a behaviour-preserving cleanup, and I don't want to mix in a behaviour change. A test should pin down that parsing "640 × 480" still gives 640 and 480. It should also check that for a 1280x720 display with a 640x480 preview, the values match the existing comment: left = right = 160, and the scale and start points are unchanged in both mode 0 and two-figure mode.